The TV view code uses vague names for its shared pieces: the base class for screen-scaled layouts is called BaseLayout, and the D-pad contract is called DirectionKeyHandler. Neither name says what the thing does, and that makes the codebase harder to navigate. The channel page and the other layouts should use clearer names for both, and the channel page's key handling must behave exactly as it does now.

In ChannelLayout, KeyLeft and KeyRight take the view from getFocusView. If that view implements DirectionKeyHandler, they forward the key to it and return its result. Otherwise they return false so the caller can handle the key. The class extends BaseLayout. The project is renaming both types across the view package. ResizableViewGroup describes the scaling base class, and KeyNavigable describes the D-pad contract: KeyTop, KeyBottom, KeyLeft and KeyRight each return true when they consume the key, and getCurrentView returns the selected child. ChildHistoryLayout, DirectionLinearLayout and the new ListRow are already moving to the new names, so ChannelLayout has to follow or it will no longer compile once the old types are gone.

I'm changing the imports, the superclass and the two instanceof checks with their casts. I'm doing a straight rename and not keeping an alias or a bridging subinterface. Keeping the old types would leave two contracts that views could implement, and a view implementing only the old one would silently stop getting keys here. The logic stays the same: it still forwards only to the focused view and still falls back to false.

A test should pin down that KeyLeft and KeyRight return the focused KeyNavigable's result, and that they return false when the focused view isn't one or is null. A null view fails instanceof and returns false. Other callers of the old names in the same package still need a look.